The grid's rule-based styling classes each build the rule-matching context their own way. GridViewHeaderRuleStyles and GridViewDatabodyRuleStyles each carry an inline copy of the logic in the formatter: they copy the view's context and then put the cell value under NUMBER_VALUE, DATE_VALUE or STRING_VALUE. Three copies of the same rule can drift apart, and then formatting and styling rules would match differently for the same cell. One shared definition is wanted, used by the formatter and both style managers, with no change in behaviour.

Today GridViewRuleFormatter has a private instance method, context(value). It builds a RuleContext, copies in m_context if that is not null, then files the value by kind: a Number goes under NUMBER_VALUE, a Date under DATE_VALUE, and anything else that is not null goes under its toString() as STRING_VALUE. getMetadataStyle in the header styles and getDataStyle in the databody styles repeat that block line for line. Each then goes on to add POSITION and the QDR itself. The formatter already exposes a shared static helper, putQDR, that the style classes call, so giving the context builder the same shape fits the pattern.

I'll make context static and package-visible, and have it take the view context Hashtable as a parameter instead of reading m_context. A static method can't see instance fields, and each caller has its own m_context. The formatter's two call sites pass m_context. The style classes replace their inline blocks with GridViewRuleFormatter.context(m_context, value) and drop their now-unused Date imports. I should check that each class's m_context can be passed where a Hashtable is expected. A null view context and a null value both still have to work: the helper skips putAll for a null context, and puts no value key for a null value. A test should pin down, for each style class, which value key comes out for a Number, a Date, a String and null, and that the view context entries are carried through.